FunctionBooleanWrapper implements an interface named a_2.a_3 from package h4 and overrides a method called b(), so it is unclear which navigation-up callback it serves. It should implement the real AppBarConfiguration navigate-up listener under its real name, so readers and callers can see what it does.

Right now FunctionBooleanWrapper takes a () -> Boolean plus an arity, implements h4.a_2.a_3 and FunctionAdapter, and forwards b() to the wrapped function. Its equals accepts only objects that are both an a_2.a_3 and a FunctionAdapter, and then compares the wrapped function with other.getFunctionDelegate(). The behaviour is fine. The trouble is that the type and method names say nothing. Since the wrapper belongs to navigation actions and returns a Boolean for "navigate up", the matching contract is AppBarConfiguration.OnNavigateUpListener with onNavigateUp().

I'm moving the supertype, the override and the type check in equals onto that interface together. That way equality still means "same listener interface, equal function." I'm also fixing the KDoc so it names onNavigateUp(). hashCode and getFunctionDelegate stay as they are. Other code that builds this wrapper or refers to a_2.a_3 probably needs the same renaming, so I'll search the project. A test should check that onNavigateUp() returns what the lambda returns. It should also check that two wrappers around the same function are equal, and that a plain listener that isn't a FunctionAdapter is not equal.